Tapping Skip on the login screen should let someone read the news without an account. After skipping, the feed should load its first page in the server's normal order, and the settings tab should show the signed-out view. Today this path isn't covered, and a missing session is treated as grounds for refusing articles. Anonymous browsing needs to work and be pinned by tests. A request carrying a token the server doesn't recognise must still get a 401.

Right now `sessionFollowsLoginAndLogout` checks that `getPagedArticles` fails with a 401 when nobody is logged in. Once skipping is allowed, having no session is probably legitimate, so the stub server should serve articles without a token. That assertion then describes the wrong rule. What still has to be rejected is a token the server doesn't know. So before requesting articles, I set such a token ("unknown") through `VirtualManagerApi.setToken`. The test keeps checking the 401 and the `HttpException` path without depending on whether anyone is logged in. I update the doc comment to match. The server-side and app-side changes that allow anonymous reads still need a look of their own.

For the feed test I want to compare the titles on screen against `data.json`, not hard-code them. `fromDataFile` already reads that file and sorts it, but it is private and always filters by a category set. I make it public and let a null category set mean "all categories", so a signed-out feed can reuse it. The other option was a second near-duplicate reader in the feed test, and then the two could drift apart in ordering. The sort is unchanged, so the expected order stays whatever the server uses.

The new test starts `MainActivity`, taps `tv_skip`, follows into the main screen and waits until the list holds 40 rows. It strips the leading id from each expected entry and trims the expected list to the number of shown rows, so it only compares what was actually rendered. It then opens settings and waits for `fl_unauth` to be visible.